Picking an icon for an emotion currently goes through the app's own emoji-selection callback, which receives an untyped item and reads the emoji off a custom item class. The sheet's emoji picker should instead use the standard AndroidX emoji2 picker. Choosing an emoji there must still set it as the emotion's icon, show it enlarged in the sheet, and close the picker dialog. The sheet's dependency holder's fields are also being renamed, and the handler has to follow those names.

Right now EmojiSelectionHandler implements the app's EmojiSelectionListener. onEmojiSelected takes an Object, casts it to EmojiItem and reads its emoji field. It writes that to the icon of the Emotion held in holder.pageTitle. It then sets the text of the TextView in holder.paint, scales that view 1.5 in both axes, and dismisses the dialog. The emoji2 picker does not call our listener. Its selection listener is an androidx.core.util.Consumer of EmojiViewItem, so the handler has to become that Consumer. Keeping the old interface and writing an adapter would just add a layer. With the typed accept(EmojiViewItem) I can drop the Object cast and call getEmoji() directly.

PagerDependencies now calls its slots item and output instead of pageTitle and paint. Those names describe what the slots hold, so the handler reads holder.item as the Emotion and holder.output as the TextView. The casts stay because the holder fields are still untyped, and the 1.5x scale and the dismiss are unchanged. Elsewhere, the code that opens the dialog probably needs to register this handler on the EmojiPickerView and stop using the old listener and EmojiItem. A test can build the handler with a holder and a shown Dialog, then call accept with an EmojiViewItem. It should assert that the Emotion's icon equals the emoji, the TextView shows it at scaleX and scaleY 1.5, and the dialog is no longer showing.